In the US orders grid, dates are shown inconsistently. A GTD expiry date appears in an hours-oriented format, and order timestamps switch format depending on whether the time has an hour component. Orders placed today should show a localized time-style display. Older orders should show month/day/year, and GTD dates should read as plain slash dates. This lets users tell recent orders apart at a glance.

Right now the duration label appends order.gtdDate through DateFormats.dateOnlyHours, which treats an expiry date like a timestamp. The timestamp helper parses the value and then branches on DateFormats.hasHours. That check only asks whether the time carries hours, not whether the order is recent. An order from last week with a nonzero hour therefore looks like one from this morning. The real distinction users care about is today versus earlier. So I will branch on isToday: formatLocalized for today, formatMonthDayYear for anything else. The GTD string is already a slash-formatted date, so I will reformat it with reformatSlashDate rather than parsing it as a timestamp.

These helpers live in DateFormats, so that class probably needs the new functions. I should also check whether hasHours, dateOnlyHours or dateNoHours have any other callers before removing them. Tests should pin a timestamp from today against the localized output and one from yesterday against month/day/year. Midnight and time-zone edges near day boundaries need coverage too. The GTD reformat needs testing with a malformed or empty string, although the empty case is already skipped by the StringUtils.isEmpty guard.